The system services screen has several faults. A process using less than a megabyte shows "0.00KB" instead of its real size. Pressing kill before the first load finishes should do nothing. Overlapping reloads can mix their results. Tapping a row while a reload runs can open the menu for a different app than the one shown. An untick must really drop the app from the kill set, and ticks must not carry over from a closed screen. Apps whose icon is drawn rather than a bitmap must still open their stop dialog and details.

Today SystemServices builds its list straight into the `apps` field. It sets that field to a fresh ArrayList at the start of each load and fills it on the load thread. Until the first load runs, the field is null, so the kill button has nothing sound to work on. `currentPackageInfo` is also a field, so two loads running at once write over each other's state. And when a process's memory is under 1024, the text is formatted from a literal 0.0f, which always prints "0.00KB" whatever the real figure is.

The fix for the loads is to have each one fill a local list and publish it to `this.apps` only when it is done, with `currentPackageInfo` made local as well. I considered locking the load or cancelling the older one. Publishing at the end is simpler. It also means a reader never sees a half-built list, and the last load to finish wins. Setting the field to an empty list at declaration covers the window before the first load, so a kill press then finds nothing ticked. The memory branch should format `memory` itself with the "KB" suffix.

`onItemClick` indexes `apps` by position. It relies on the adapter's list and `apps` keeping the same order. Once a reload replaces `apps` while the old adapter is still on screen, position 0 can point at a different app than the row the user tapped. Reading the RunningAppItem from the tag on the tapped row's `clientApplication_layout` view ties the menu to what is actually displayed. That assumes the adapter keeps setting that tag in getView, which I still need to confirm.

Two more behaviours need checking elsewhere. First, drawn icons: the stop icon and the details menu item should pass an "Image" extra for a GradientDrawable-style icon too, not only for a BitmapDrawable. Where that conversion happens probably lives in the adapter or the menu code and needs a look. Second, ticks: the selected set seems to be shared statically, as it is in ClientApplication. If so, a tick left on a destroyed screen could leak into the next one, and an untick has to remove the item, not just clear the box. ClientApplication gets the matching `processes` initialisation and test updates.

In SystemServicesTest I want to pin down several things. The Settings row should read "800.00KB", since the same setup now expects that instead of "0.00KB". A kill on an activity that is only created, not loaded, should leave `Device.killed()` null. Unticking Phone and pressing kill should also kill nothing. A closed activity with a tick, followed by a fresh one, should give the "select the process to kill" toast. For the reload race, I install a new device state, call `loadApps()`, and wait with a helper that sleeps instead of running the main looper, until `activity.adapter` differs from the shown one. Then I tap row 0 of the old list and choose menu item 3, and the started intent's "abc" extra must be "Phone". For icons, a Device helper registers a GradientDrawable for the last installed package. The test then asserts the stop click and details menu both carry a non-null "Image" parcelable.

The waiting helper caps its loop at 200 iterations of 50 ms. If the load never finishes, the test just proceeds rather than hanging.